The Regex wrapper's matching methods — matchAt, matchAtRegion and find — return our own ShipmentView type, even though the matches behave like Kotlin's kotlin.text.MatchResult. The next-match function reference already declares "next()Lkotlin/text/MatchResult;". Callers that parse weights, URLs, XMP and XML should get the standard MatchResult type so the API matches its own declared signatures and interoperates cleanly.

Right now matchAt, matchAtRegion and find in Regex all type their results as ShipmentView. matchAtRegion builds one directly from the matcher and input after lookingAt succeeds. matchAt returns whatever MeasurementFactory.findMatch gives back. The name has nothing to do with regex matching, and it conflicts with the NextMatchFunction reference, whose descriptor string already says next() returns kotlin.text.MatchResult. I want the return types, the local variable in replaceWithFunction and the constructor call in matchAtRegion to use kotlin.text.MatchResult, imported at the top. I'd rather retype consistently than wrap or adapt the results, because the accessors callers use (groups, getValue, range, groupValues, values, next) should all be on the target type. I still need to confirm that each one exists there and that MatchResult exposes a (Matcher, CharSequence) constructor.

The behaviour stays the same. The region logic with transparent, non-anchoring bounds is unchanged, and replaceWithFunction still returns the input when there is no match. Every consumer has to change with this: the casts in SwitchedFunction1, UrlHosts, the WeightParser parameter, DocumentInfoParser, XmpExtendedParser and NextMatchFunction itself. MeasurementFactory.findMatch and findFrom probably need matching return types too. A test should check that matchAtRegion still returns null when nothing matches at the index. It should also check that lookbehind can see text before the index, that ^ does not match mid-string, and that find and matchAt return MatchResult instances whose group values are intact.